The notification helper builds its NotificationCompat.Builder through calls whose names are unclear, such as OooOOO0, OooOO0o and OooO0Oo. From the code alone you cannot tell which call sets the priority, the icon, the title or the tap intent. Anyone maintaining or debugging notifications needs these calls to read as the real builder API, with behaviour left exactly as it is today.

The builder chain sets every field except the sound through calls like OooOOO0, OooOOo, OooOO0o, OooOO0O, OooO0oO, OooOOoo and OooOOO. The title and content calls are OooO0o and OooO0o0, and the tap behaviour is OooO0Oo followed by OooO0OO. The arguments tell me which real method each one is. The value from getNotificationPriority(config) goes to setPriority. A boolean true goes to setOngoing, 1 to setNumber, 0 to setDefaults, and System.currentTimeMillis() to setWhen. The launcher mipmap goes to setSmallIcon. Title and content go to setContentTitle and setContentText. The PendingIntent goes to setContentIntent, with setAutoCancel(true) after it. config.getPriority() goes to setVisibility, so the chain probably treats that config value as a visibility value. I keep that pairing rather than "fixing" it, because changing the semantics is not the goal here.

I am only renaming calls, so the conditions stay untouched. Title and content are still skipped when empty, the vibration branch is unchanged, and the full-screen intent still applies only for IMPORTANCE_HIGH. The same kind of rename runs across other files, such as the refresh layout and EventBus calls, so the project has to build against the real library signatures everywhere at once. A test should build a notification with an empty and a non-empty title and check that the resulting Notification keeps its ongoing flag, number 1, default flags 0, small icon, content intent and auto-cancel.